In the camera anchor activity, two POST requests made with HttpURLConnection can hang indefinitely if the server accepts the connection but then stops responding. Only connecting is bounded by a timeout. Reading the response should also give up after a bounded wait, so the stream flow never blocks.

Both request helpers in TCCameraAnchorActivity set a connect timeout: 3000 ms on the first and 15 * 1000 ms on the second, the one that calls initDefaultSsl and sends a "Fiddler" User-Agent. Neither sets a read timeout. HttpURLConnection's default read timeout is zero, meaning wait forever. A server that completes the handshake but never sends the response body therefore leaves the calling thread stuck inside the response read. Any callback or UI update that waits on that call never fires.

The simplest fix is to add setReadTimeout beside each setConnectTimeout, using the same value, so each request keeps one consistent budget. I am not adding retries or changing thread handling. Once the read timeout fires, the read throws SocketTimeoutException, an IOException. I still need to confirm that the surrounding catch blocks and the disconnect in finally handle it the way they handle a connect failure. A test should point each request at a server that accepts but never responds, and check that it fails within roughly the configured time instead of hanging.